Every caller of `loginRepository.withLoginRetry` has to cast its result by hand, for example to `Boolean?` when updating or creating a POI and to `String?` in the forms calls. These casts are noisy, and a wrong one only fails at runtime. The result should carry the block's own type, so callers need no cast and the compiler checks their use.

Right now `updatePoi` and `createPoi` wrap the `withLoginRetry` call in parentheses, cast it `as Boolean?`, and then fall back to `false` with `?:`. The forms code does the same with `as String?`. The cause is probably that `withLoginRetry` returns an untyped nullable value rather than the lambda's own type, so each caller asserts the type itself. If the cast ever disagreed with what the block returns, it would throw `ClassCastException` instead of being caught at compile time. I could switch to safe `as?` casts, but that would turn a type mismatch into a silent `false` or null. I would rather make `withLoginRetry` generic so the result is inferred as the block's type, nullable, and then drop every cast.

Behaviour has to stay the same. A null result still becomes `false`. The catch branches inside the lambdas already return `false`, so the block infers as `Boolean`. In the forms fetch, a null still returns the unsuccessful `FormsResponse` early. Any other callers of `withLoginRetry` still need a look. Tests should confirm that a null retry result gives `false`, and that a success flag gives `true`.